View lookups across the app reference view IDs through `R.ViewIds.<name>`. That is not where Android's resource compiler puts view IDs. It generates them as `R.id.<name>`. As a result, the view binding classes and the custom row and item views, such as the settings screen binding, the toolbar bindings and the various row widgets, cannot resolve their IDs. Every reference to a view ID should use the standard form the generated R class provides, so these classes compile and bind against the real layout IDs. Binding behaviour and error reporting should stay exactly as they are.

`SettingsBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each one it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. Every ID is written as `R.ViewIds.communitySetting`, `R.ViewIds.divider` and so on, through `R.ViewIds.versionSetting`. The generated R class nests view IDs under `id`, so those references probably do not resolve. The same misnamed nested class shows up elsewhere: `ToolbarTitleBinding`, `VillageItemBinding`, `SchoolCodeItemBinding`, custom widgets like `InfoRow`, `PostActionRow` and `DeliveryTextRow`, and a couple of places that fully qualify it as `com.norladex.communityPlus.R.ViewIds`.

The fix is a rename of the qualifier at each use site: `R.ViewIds.X` becomes `R.id.X`, with the ID names unchanged. There is one alternative, which is to keep `ViewIds` alive somehow, for example with an alias class that re-exports the constants. I don't want that. The R class is regenerated on every build, anything hand-maintained would drift from the layouts, and the rest of the Android tooling expects `R.id`. Fixing each reference is mechanical and leaves nothing extra to maintain.

The order and structure of `bind` must not move, because the order is meaningful. The comment about the toolbar says `ToolbarTitleBinding.bind(toolbar)` runs before the later rows are looked up. So a failure inside that nested bind comes out ahead of a missing `tutorialVideoSetting` or `versionSetting`, and I keep it that way. The comment on the two `UserSettingSwitchRow` lookups, `mailNotifyDepositSenderInPersonSetting` and `mailTakeMailInPersonSetting`, also still holds. A different class at those IDs produces a ClassCastException rather than the missing-id message, and only the constant's qualifier changes. The comment about `divider` needs its text updated too, because it names the constant. The point it makes still stands: `CategoryPostListBinding` also binds an ID called divider, but the lookup is scoped to `rootView`, so this layout finds its own. `DeliveryTextRow` also uses `divider`, and several widgets share `container`, `textView` and `titleTextView`. Sharing an ID name across layouts is normal, so none of these needs renaming.

The edge cases are textual. Qualified references like `com.norladex.communityPlus.R.ViewIds.tvGotoRewardPage` need the same fix while keeping the package qualifier. Some bindings, `ContentTextBinding` and `TestNotificationBinding`, go through `b_2.a` and implement `a_2` instead of `ViewBindings` and `ViewBinding`. Their lookups still carry the same `R.ViewIds` reference and need the same treatment, and I leave their odd helper names as they are. Casts such as `(CheckBox) findViewById(R.ViewIds.checkBox)` keep their casts. I'll search the whole project for `ViewIds` so that no reference survives in files I haven't opened yet, comments included. Layouts, `R.layout` references and any other R nested classes stay as they are.

A compiling build is the first check, since unresolved symbols were the failure. Beyond that, a binding test should inflate the settings layout and call `SettingsBinding.bind`. It should assert that every field is non-null, the two mail rows included, and that the nested toolbar binding is populated. A second case should bind against a root missing one of the views and check that the thrown exception names that view's ID resource, so the error path still resolves names through the real `R.id` values.